SwitchFunction kind 19 is savedstate's contextual provider that turns a type argument's serializer into a SparseArray serializer. Today any SwitchFunction of that kind falls through to the default branch and throws IllegalArgumentException("SwitchFunction kind 19"). The kind only lives in the set-aside library code, which stays out of the build. Kind 19 should work inside SwitchFunction again and return a SparseArray serializer built from the first serializer it is given.

Right now SwitchFunction's when handles kinds up to 14 and sends everything else to the default branch, which throws IllegalArgumentException. The only code for kind 19 is in SwitchFunctionLibraryKinds, and it is kept out of the build. That copy wraps the serializer in a WrappedSerializer class that no served artifact names, so it cannot simply be switched back on. The lambda really comes from savedstate's getDefaultSerializersModuleOnPlatform, where the provider wraps the element serializer for SparseArray. savedstate publishes that wrapper as the public SparseArraySerializer, so I can call it directly with elementSerializer and skip both the private lambda and the missing class. I also need the KSerializer import in SwitchFunction.

I keep the original semantics. The input is cast to List, only the first element is used, and an empty list throws NoSuchElementException from first(). The element is cast unchecked to KSerializer<Any?>. In SwitchFunctionLibraryKinds the kind-19 branch and its KSerializer import go away, and its doc comment says only 17 and 18 remain. The default-branch comment in SwitchFunction changes to match. A test should check that a one-element list yields a SparseArraySerializer whose element serializer is the one given, that extra list elements are ignored, and that an empty list throws NoSuchElementException.